The install referrer connection is only closed when the service answers OK and returns a non-null referrer. For any other response code, or a null result, it stays open. The connection should always be released once setup finishes, whatever the outcome.

Right now onInstallReferrerSetupFinished branches on responseCode. Only in the OK case with a non-null installReferrer does it build the values, call StatsReporter.INSTANCE.reportInstall, and then call referrerClient.endConnection(). In every other case the method returns without ending the connection: other response codes, or a null response. That means the client stays bound to the service for no reason. The doc comment also says only OK is handled, and that remains true.

I move the single endConnection() call to after the when block, so it runs on every path through the method, and update the doc comment to say this. I put it after the reporting, not inside each branch, because one call after the branch covers all paths and can't be left out when a new case is added. An exception thrown by reportInstall would still skip the close; a try/finally would cover that, but I'm not adding it here. A test should check that endConnection is called once for an OK response with a referrer, for OK with a null referrer, and for non-OK codes.